The weekly summary in the Clover screen fills its four cards (steps, calories, intensity, standing) using locals named data1 through data8 and a shared content0 for the empty-state label. Reading the method, you can't tell which number is the weekly average and which is the change from last week without tracing each expression back. I'd like these locals renamed so each name says what it holds, per card. Behaviour, strings and layout must stay exactly as they are. The point is to make this long method safe to maintain and review.

The method builds four nearly identical blocks, one per card. Each block takes the current week's list for its metric, drops zero entries, and averages the rest. If last week's list has any non-zero entry, it subtracts last week's plain average from that. Otherwise it uses this week's average as the difference. Both values go through toInt() into setTextColor with the card's string resource and color. When both weekly sums are zero, a label built from the card's number string with 0 is given to both progress bars. Otherwise the sums go into contentThisWeek and contentLastWeek. The code is fine, but the locals are data1/data2 for steps, data3/data4 for heat, data5/data6 for strength and data7/data8 for stand, and content0 is reused in every empty branch.

The trouble is that the numbered names hide the pairing and the meaning. A reader has to count to learn that data7 belongs to the stand card and is the average, not the difference. In a method this long that makes a copy-paste slip easy, such as passing data3 to the strength card. The content0 name also reads like "content for index zero" rather than "label when there is no data."

I'm renaming each pair to a metric prefix plus Average and Difference: stepAverage/stepDifference, heatAverage/heatDifference, strengthAverage/strengthDifference and standAverage/standDifference. I'm using "stand" rather than "activeTime" because the card is the stand card and the binding is layoutCloverStand, even though the source lists are activeTimeCurrentWeekList and activeTimeLastWeekList. The sums are already named standCurrentWeekSum and standLastWeekSum, so the new locals match them. content0 becomes contentNoData, which says why it exists and sits beside contentThisWeek and contentLastWeek. I considered going further and pulling the four blocks into one helper that takes the lists, the binding, and the resources. The bindings differ, though: tvStepContent on the step card versus tvContent on the others. That refactor would change structure and deserves its own review, so here I'm only renaming.

The difference variables are declared with var, and I'm not changing that. I'll check within the method whether any of them is reassigned further down. If one is and I miss it, the rename won't compile, which is a loud failure rather than a silent one. Each block's locals are also local to the method, so the four contentNoData declarations live in separate if-branches and don't clash. The Heat list names use a capital H (HeatCurrentWeekList), and those are properties on the data object, so I leave them alone.

Edge cases stay exactly as before because no expression changes. If every current-week entry is zero, filterNot leaves an empty list and average() returns NaN; NaN.toInt() is 0 in Kotlin, so the card shows 0 as before. The comments about last week being all zero and about avoiding 0/0 still describe the code, so they stay.

Nothing outside this method refers to these locals, so no other file needs touching. There is no behaviour to test newly. A quick check that the screen still renders the same text for a fixture with data, one with last week empty, and one with both weeks empty would confirm the rename swapped nothing.